After cropping a screenshot a second time, the screenshot viewer still shows the earlier crop instead of the new one. The viewer should always show the latest crop result, even when successive crops go to the same file path.

In the SSViewActivity branch of ActivityResultHandler, an OK result with data stores the returned "path" in viewActivity.path. It then has Glide load a File at that path into the binding's image view. Every crop writes to the same temp_image.png, so the path never changes between crops. Glide keys its memory and disk caches on the load model, so a second crop probably gets the first decoded image back and the view never updates.

I could version the cache key with a signature, or write each crop to a unique file. I prefer to turn off the caches for this one load with skipMemoryCache(true) and DiskCacheStrategy.NONE. That is local to this call, needs no change in the cropper, and costs little because the image is decoded once per crop. A test should crop to portrait, check the drawable is taller than it is wide, then crop again to landscape on the same file and check it is wider. It has to wait for Glide's off-main-thread decode before it checks.